The screen-content lambda that builds the search, tag, copy-text and profile screens is hard to read. It uses locals named id, str, str2, str5, str7 and str8 for route arguments that actually hold the keyword, title, tag, packageName and uid. Each remembered-callback block also copies this.navController into a throwaway local before using it. Please make this code read clearly, with names that say what each value is and without the redundant temporaries. Behaviour must not change at all: same fallbacks, same group keys and order, same remembered instances, and the same arguments passed to each layout.

Today each branch of this lambda reads route arguments out of event.c(), a BaseBundle, into locals whose names carry no meaning. In the search branch, id holds "keyword" and str is its copy with a "" fallback, while str2 holds "title". In the tag branch, str7 holds "tag". In the copy-text branch, str5 holds "packageName" and str8 is the defaulted copy. The profile branch reuses id for "uid" and str5 for its defaulted copy. Because the same names mean different things in different branches, a reader has to trace every one to learn what is passed to search.UserScreenLayout.show, tags.TagScreenLayout.show, apps.CopyTextLayout.show and profile.ScreenLayout.show.

Where there are two locals, I name them after the key, using an OrNull suffix for the raw bundle read and the bare name for the defaulted value. That gives keywordOrNull and keyword, packageNameOrNull and packageName, and uidOrNull and uid. Single values become title and tag. This keeps the two-step shape that the existing comments describe. Only keyword, packageName and uid get a "" fallback; title, tag and the rest may still reach the layout as null. I leave the null check on the OrNull variable so the condition reads exactly as it does now. I could collapse each pair into a single expression, but keeping the separate steps makes the rename easy to check line for line.

The second cleanup is the remember blocks. Each one assigns this.navController to a local typed r5.z_2, such as popTarget, userTarget or copyTarget, then passes that local to composer.changed and to the reference constructor. The field is read in the same call, so the copy adds nothing. I use this.navController directly in both places. In the profile branch's pop block, I also stop creating a popReference local. Instead I assign the new PopBackStackReference to popSlot and store that, matching the other branches.

What must not move are the startGroup keys, the group order, the check against z0.k_2.a, and the integer tags on each reference constructor. The comments warn that each value is read back from its own slot and cast on every pass. For that reason I leave the NavReference and NavReferenceAdapter split in the profile branch as it is, and I leave the copy-text branch's copySlot local in place, since its comment explains it. Argument order to each layout also stays the same, including uid coming first for profile.ScreenLayout.show.

The edge cases are a null bundle and a missing key. Both still yield null for the raw read and "" for the three defaulted values. I need to make sure each renamed variable is used at its layout call, and that no stale name is left that would fail to compile. The new names in different switch cases live in separate blocks, so reusing names like popChanged does not clash.

Related files get similar treatment, such as dropping redundant (r5.z_2) casts in slot constructors and giving parameters real names. Those changes are independent of this one. A test should render each route with a bundle that has the key, a bundle missing it, and no bundle at all. It should confirm that the layout gets "" for keyword, packageName and uid and null for title and tag when those are absent. It should also confirm that the remembered callbacks stay the same instances across recompositions while navController is unchanged.